The settings About screen still reaches the Omniture analytics manager through its old `instance` field. The manager's singleton is now exposed to Java callers as `OmnitureManager.INSTANCE`, so this screen no longer matches the current access path and probably fails to build. The Terms of Service, Privacy Policy, CA Notice and Do Not Sell entries must keep sending their tracking calls when tapped.

In `SettingsAboutViewModel`, tapping the terms, privacy, CA notice or do-not-sell entry calls `OmnitureManager.instance.trackSettings(...)` with a fixed label and then calls `loadUrl` with the matching `EnvConfig` URL. The manager now exposes its single shared object as `INSTANCE`. That is probably because it has become a Kotlin `object`, which Java reaches through a static `INSTANCE` field. I can't keep the old `instance` name in this file. The other callers, `SearchAnalyticsImpl`, `SearchFragment` and `AuthSessionUtils`, are moving to `INSTANCE` too. I'd rather keep all callers consistent than add a compatibility alias on the manager just for this screen.

The fix is to change only how the four calls reach the manager. The labels ("Terms of Service", "PRIVACY POLICY", "CA NOTICE", "DO NOT SELL MY PERSONAL INFO") stay the same, and so do the `loadUrl` calls and their order. I still need to check the rest of this file, including the video viewing policy case, and the whole project for any remaining `OmnitureManager.instance` references. A test should check that each of these entries calls `trackSettings` with its exact label before the URL loads.